RoutePath, the saved-route record built from a trip's start, terminal and waypoints, still depends on the old route-point class, RouteGuideItem, and on the old standalone column and table annotations. The rest of the app now passes Place objects for route steps, so RoutePath.create cannot accept what callers hold. RoutePath should take Place values and use the shared annotation definitions, so that saving a planned route keeps compiling and behaves as it did before.

Today RoutePath.create takes a RouteGuideItem for start and terminal and a List<RouteGuideItem> for waypoints. It reads cityCode, longitude, city and type from them, and compares type against RouteGuideItem.PointType.current to pick type 1 (current position) or type 0. The imports also point at com.meizu.net.map.db.Column and Table. Elsewhere, RouteResultBase, RouteWorker and other models are moving to com.meizu.net.routelibrary.model.Place and to the nested Entity.Column and Entity.Table annotations. So this file has to follow, or it no longer links with its callers.

The simplest route is a straight type swap with no adapter. I change the signature to Place and compare against Place.PlaceType.current. This assumes Place exposes the same fields (cityCode, longitude, city, type, and probably the poi id and name used for the title). That still needs a check against the Place class. Only the first three waypoints go into the title, and the code depends on a non-null list. None of that changes. Callers of create that build RouteGuideItems also need converting, and I still need to find them. A test should pin down two things. A Place of type current should give start or terminal type 1 with no POI id, and any other type should give 0 and keep the POI id. It should also check the title joining, for example "A - B - C - D".